ContextFolder's invoke uses the opaque parameter and local names p1, p2, c and o. A reader has to trace types to see that it folds context elements over a slot array. Descriptive names are wanted so the fold logic reads clearly, with behaviour left exactly as it is.

ContextFolder's invoke takes the accumulated SlotArray and a ScopedContext.ContextElement. When the element is a StateHolder2, it reads the array's context and takes the slot at index, post-incrementing the index. It then invokes the element as a ContextAction with that context and slot value, and it always returns the same SlotArray. The only trouble is readability. With names like p1, p2, c and o, the existing comment about index++ walking the slots is hard to connect to the code. I am renaming the parameters to state and element and the locals to context and oldState, which say what each one holds.

This is a pure rename. The type check, the unchecked cast, the post-increment order and the returned object all stay identical, so existing tests should pass unchanged. The sibling ElementSelector gets the same parameter treatment for consistency. ContextFolder's tests could still confirm that each StateHolder2 consumes exactly one slot in order, and that other elements leave the index untouched.